The configuration object that the shared-device broadcast receiver reads is moving to plain property access for its device product numbers, Garmin app list and excluded Garmin app list. The receiver still calls the old getter methods, so it no longer fits that style and probably stops compiling once the getters go. The receiver should read the same three values in the property style, and its filtering of broadcasts must behave exactly as it does today.

Today SharedDeviceBroadcastReceiver reads its configuration through explicit getters in three places. onDeviceRemoved ignores the event when the product number is non-empty and is not supported by getDeviceProductNumbers(). onNewDeviceAdded does the same for an empty or unsupported product number. The intent handler rejects senders that are not in getGarminApps(), unless that list contains GarminAppDefinitions.ALL, and it also rejects any sender listed in getExcludedGarminApps(). The config type is probably being reshaped into Kotlin-style properties. The same effort touches nearby code in SharedDeviceManager, which now passes bondedDevices.orEmpty() and runs UploadNewDeviceInfoTask directly, but these call sites do not depend on either change.

I'm only switching each call to the matching property: deviceProductNumbers, garminApps and excludedGarminApps. I'm not adding local aliases or changing any logic. The checks keep their exact conditions: isNotEmpty versus isEmpty in the two device paths, the ALL bypass, the package-name match, and the exclusion check that runs after the allow-list. I'm not adding new null handling here, because I'm assuming the properties keep the non-null collection types the getters had. I still need to confirm that against the config declaration.

Other callers of the old getters elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down the current behaviour. An unsupported product number is ignored on add and on remove. An empty product number is ignored on add but not on remove. A sender outside garminApps is dropped unless ALL is present. An excluded package is dropped even when ALL is configured.